Users whose phone lacks Health Connect, or whose battery optimisation still restricts the app, get no explanation in the UI. Background sync then fails with nothing telling them what to fix. The app should show a card for each case. Each card needs a short message and a button: one opens the store listing to install Health Connect, the other asks the system to exempt the app from battery optimisation. The shared card and button lambda code should also use the real Compose API names in place of the current short, unclear ones, so the new cases can be read and maintained.

ComponentLambda is a three-argument callback that switches on `variant`. Variant 0 draws a card body: a column padded by 18 with 12 spacing between children, into which it invokes the captured content. Every other variant draws a button label from the captured string, styled with the theme's label-large text. Its calls have unclear names such as `L`, `O`, `V`, `N_3`, `f0` and `q(true)`. This makes it hard to confirm the node sequence: start the reusable node, create or reuse it, set policy, locals, key and modifier, then close it. It is also hard to confirm that the skip path calls skip-to-group-end. Before adding anything, I want those calls spelled as `shouldExecute`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`, and the interface as `Function3` with `invoke`.

What is missing is UI for two setup problems, an absent Health Connect install and battery optimisation, and both have the same shape: one line of text and one action button. I will add them as variants 2 and 3 of this class instead of writing another lambda class. The class already dispatches on a variant with one captured object, and a `Context` fits that slot. A new class would repeat the composer boilerplate. A dedicated constructor taking a context and a kind keeps callers from knowing the variant numbers: kind 0 maps to variant 2 and anything else to 3.

In the new cases, the click handler is remembered and rebuilt only when `changedInstance(context)` reports a new context or the slot is empty. This avoids a fresh lambda on every recomposition, which would defeat skipping in the button. I pass mode 2 for the store listing and 1 for the exemption to `OpenSettingsAction`. I still need to check that those mode numbers really map to those two intents. The button is drawn through `SyncScreensKt.showConsentDialog`, whose name is unclear for a button. I need to confirm it takes a label, an enabled flag and an on-click, and renders a button rather than a dialog.

Edge cases: the new variants ignore the first argument, so they skip the receiver null check that the card and button paths perform. The 0x11 mask against 16 still decides skipping, and the else branch must call `skipToGroupEnd`, or the slot table goes out of step. Variant 1, and any value besides 0, 2 and 3, still falls to the label path, so I must not renumber the existing cases. The two string resources per card must exist in every locale that the build checks.

Other code has to move with this. `InfoCardLambda` and `MultiCaseLambda` switch to the same readable names and `Function3`/`Function2` interfaces. Any caller that invoked the old single-letter method must now call `invoke`. The screens that detect a missing Health Connect or an active battery restriction need to construct these cards. The `app.render` helpers (`Modifiers`, `Arrangements`, `Texts`, `Updaters`) are what the bodies now call, so their signatures need a look.

A test should pin down that the context constructor yields variant 2 for kind 0 and 3 otherwise. A Compose UI test should render each card, check the message and button text from resources, and check that a click fires the right intent. It should also check that recomposing with the same context keeps the same remembered action. Finally, the card body padding and spacing and the button label style should stay as they are.